Two jobs do not behave as users expect. Creating a script from an online (Empower) session does not reliably produce a script that can be replayed. The script should record an "Install fixes from Empower" action with the selected fixes, install nothing itself, and when replayed with -readScript it should install exactly those fixes. In interactive input, the script-file prompt should follow the user's answer to the script confirmation. Mirroring into a mirror folder that already exists should also work cleanly on the second run. Today the mirror folder is treated as an image file to unzip.

Today FixProvisionProvider sends CREATE_SCRIPT to ImageCreationSession, so building a script takes the image-creation path instead of the online resolution that the script is meant to replay. The input page has the same gap. The script-file textbox check only ever calls setSkip(true) on RENDER_TEXTBOX_SCRIPT, and nothing clears the skip again. I also see no renderer registered for RENDER_CHECKBOX_SCRIPT, and that probably needs confirming across the rest of the page. So answering Y after an earlier N never brings the script box back. The mirror problem sits in SAGImageLauncherPhase, which unzips the image whenever getImageFile().exists(). When the destination is a mirror folder that already exists from a previous run, that check passes for a directory and extractZip runs on it.

For scripts I route CREATE_SCRIPT through P2InstallSession, the same as INSTALL_ONLINE, so fixes resolve against the online source. In InstallSession I stop early for CREATE_SCRIPT, before handleSpecialCDsStep and any download. I clone each selectable, available node that resolved as RESOLVED or DEPENDANT into a fresh provisioned tree, marked OK, and return it so the script writer can record it. I prefer this to keeping the image-creation route, because the script has to describe an online install. On the input page I register a checkbox renderer bound to the scriptConfirm input, defaulting to "N" when the input is empty. The textbox check then looks at the scriptConfirm answer and sets skip both ways. Where the action forces scriptConfirm to Y, and for CREATE_IMAGE, the checkbox itself is skipped. It needs a Cmdline_Script_Confirm_Label message, and its properties entry still needs a look.

For the mirror fix, the smallest correct change is to test isFile() rather than exists(). A mirror destination is a folder, and only a real image file should be extracted. The rest of that flow, setting the working and cache dirs, stays as it is.

The tests should pin down the real outcomes. After Create script with scriptConfirm Y, only CORE and WEB are installed, and the script file contains "action=Install fixes from Empower" and "selectedFixes=" plus EXTRA. Replaying it with -readScript then installs EXTRA as well. For the mirror, I call FixManagerServiceImpl.mirror twice with OperationDto requests into the same folder, once for CORE and once for WEB. Both binaries should exist under binary/, and info.log should not contain "(Is a directory)". Adding the script test shifts the self-update test from order 14 to 15.